The app has no shared way to reach the support chat from its dependency graph. Each screen that needs it would have to start its own chat session, and there would be no single place to track whether chat is online or how many messages are unread. Support chat should be available from the app component as one app-wide instance that lasts as long as the graph.

Today AppComponentImpl wires feature modules and injects AppActivity, but the AppComponent interface exposes nothing for support chat. The controller class takes a ChatSession and carries state: the Online/Offline flow, the unread-count listener, and the session it starts, wakes, pauses and disconnects. So it has to be a single shared object. Two instances would mean two sessions and listeners that do not agree with each other. I'll declare a supportChatController property on the Kotlin interface, which Java sees as getSupportChatController(), and implement it in AppComponentImpl.

I'm choosing lazy creation over building it in the constructor. That way a ChatSessionManager is only made from getContext() when something actually asks for chat. The getter is synchronized and checks the field for null before creating, so callers racing on first use still get one instance. A test should check that repeated calls, including concurrent ones, return the same object, and that getting the controller does not start a session on its own. Starting stays with the caller, through onStart or authorize.